The QQ login code in the login screen calls the QQ SDK through a class and methods with one-letter names, so reading it tells you nothing about what happens: checking the session, logging in and logging out all look alike. That breaks easily when the SDK is updated. QQ login, QQ binding and logout should use the SDK's documented, readable entry point, with unchanged behaviour.

Right now LoginActivity keeps its QQ handle as com.tencent.tauth.c. It builds it with c.a(qqAppId, this). On the QQ button it calls b() to decide between a(this, "all", listener) and the no-argument a(). From context these mean "is the session valid", "log in" and "log out", but the names say none of that. An overload of a() is doing double duty, which is easy to misread. The same pattern shows up in BindSetActivity, SettingNewActivity and LogoutClickListener.

I'll switch to com.tencent.tauth.Tencent. Creation goes through Tencent.createInstance, and the calls become isSessionValid, login and logout. Each call maps one-to-one, so the branching stays exactly as it is. That includes the "all" scope string and the QqLoginListener callback. I'd rather not wrap this in a helper of our own. The named SDK class is already clear, and a wrapper would only add a layer. Every field type and call site has to move together, including the package-private qqAuth field that LogoutClickListener reads. I also need a look at the other places that touch the QQ handle. Probably something forwards activity results to the SDK, and that should use the same class. A test should check that tapping the QQ button starts a login when there is no valid session and logs out when there is one, and that logout from settings ends a valid QQ session.